Three recommendation-list adapters each carry the same block of code for the type-20 row. It resets the three book slots (cover image, click listener, name, author) so that a recycled row never shows another row's books. Because the block is copied in ByRecommendAdapter, NewBaoYueRecommendAdapter and YdEndListAdapter, a fix or a new field in one copy can easily be missed in the others. I want this reset to live in one shared place that all three adapters use, with the visible behaviour unchanged.

Today the type-20 branch in each of the three adapters resets its book slots the same way before binding data. It clears the Glide request on one_book_img, two_book_img and three_book_img. It nulls their click listeners. It sets the three name and three author TextViews to an empty string. Only then does it check whether the data list is non-null and non-empty. The three copies differ only in variable names and spacing. They all use the same view ids, which is what makes sharing the code possible.

I'll put a public static helper on ByRecommendAdapter that takes a BaseViewHolder. It loops over the three cover ids, fetches each ImageView through holder.getView, clears it with Glide and removes its listener. It then chains the six setText calls. Each adapter calls it in place of its inline block, and the two other adapters need an import of ByRecommendAdapter. A standalone utility class would also work, but the row layout and ids belong to this adapter, so keeping the helper beside it is the smaller step. One detail changes: the helper builds the Glide request from the cover view's context instead of the adapter's getContext(). For views inside the list these are probably the same activity, but I want to check that against each host.

Ordering matters. The helper has to run after the background image load and before the data check. That way an empty or null list still leaves the slots blank, as the existing comments describe. A test should bind a type-20 row that has three books, then rebind the same holder with an empty list. It should assert that every cover has no listener and every name and author text is empty, in all three adapters.